The toggle listeners pass raw integers 0 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. In ToggleTwoListener this makes the swap between the two contact layouts hard to check. They should use the named visibility values so the intent reads directly.

ToggleTwoListener's onClick checks contactFragment.toggleTwoActive. When it is false, it shows the second layout and hides the first with setVisibility(0) and setVisibility(8), then sets the flag to true. Otherwise it does the reverse and clears the flag. The behaviour is correct, but the literals say nothing, and the sibling listeners carry comments just to explain what 0 and 8 mean. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so the behaviour does not change, and the explanatory comments elsewhere can go.

View is already used as the listener's interface type, so this file probably needs no new import. The other listeners, adapters and tasks that take the same cleanup need their imports checked. I'm keeping the existing branch structure and not folding it into one helper, to keep this purely cosmetic. A test should click twice and assert that the two layouts alternate and exactly one is visible after each click.